The listener for disabled items reacts to left clicks as if the item were being used. Players get a "you may not use this item" message and the event is cancelled just for hitting something while holding a listed item. Permitted players also override cancellations made by earlier plugins. Only right-click use of listed items should be checked. Left clicks and earlier cancellations should be left alone.

Today DisabledItemPlaceEvent checks all four click actions: RIGHT_CLICK_BLOCK, RIGHT_CLICK_AIR, LEFT_CLICK_AIR and LEFT_CLICK_BLOCK. Physical actions already pass through. A left click doesn't use an item, yet it triggers the deny message and cancels the event. So I'll limit the guard to the two right-click actions. The permitted branch is a second problem. For every listed type it calls e.setCancelled(false), which undoes a cancellation from a listener that ran earlier at a lower priority, for example a region or protection plugin. I'll drop those calls so a permitted player still gets the "allowed" message and the broadcast, but the event keeps whatever state it already had. I'll update the comments to match. The 1.9 Version shortcut and the null-item check stay as they are.

The test gets a rename to say right click. It should check that a POTION left click by Alice, who has no permission, is allowed and sends no message. The existing permitted path switches to EGG with RIGHT_CLICK_AIR. A new case fires LAVA_BUCKET on RIGHT_CLICK_BLOCK with the event already cancelled, holding the item-use permission, and expects the output to end with "cancelled".